In HongBaoGroupPresenter, the block that parses the red-envelope group page uses the single-letter names `p` and `c`, so readers have to puzzle out what they hold. Rename them to descriptive names so the remaining-time conversion reads clearly, with behaviour unchanged.

When `code == 1`, the presenter parses `data` into a `HongBaoGroupPageResult` and stores it in `p`. It takes the current time in whole seconds as `c`. It then rebuilds each group with `endTime` replaced by the seconds remaining, `g.endTime - c`, and sends the list through `lHandler`. The logic is fine. The trouble is that `p` and `c` say nothing, and even the comment's example is written in terms of `c`. I'll rename them to `page` and `now` and update the comment example to match.

This is a pure rename. The parse call, the millisecond-to-second division and the subtraction all stay the same, so the computed values cannot change. Both names are local to the try block. I still need to confirm that `page` and `now` don't shadow a class property such as `netModel` or anything else in scope. No test change is needed. An existing test checking that the remaining seconds equal endTime minus the current second should still pass.